The PK popup class, WorkerPkPopup, still imports short, bare package names like adapter.BaseQuickAdapter, retrofit.Call, glide.Glide, eventbus.EventBus and core.BaseListPopup. These do not match the real libraries the rest of the app now uses. It should build against the actual third-party and app packages, the same way the sibling popups and activities are being moved, so the project compiles consistently.

Right now WorkerPkPopup pulls its adapter, callback, event, popup base, image-loading, network and utility types from bare packages: adapter, callback, core, event, eventbus, glide, popuputil, request and retrofit. It also extends BaseListPopup. The companion WorkerJobChargePopup, which describes the same kind of bottom popup, is moving to BottomPopupView. It is also moving to com.chad.library's BaseQuickAdapter/BaseViewHolder, retrofit2 Call/Response, org.greenrobot EventBus, Glide with RequestOptions, XPopupUtils, and app.callback/app.event. I'll point WorkerPkPopup at exactly those same packages and change its superclass to BottomPopupView, so both popups share one base and one set of types. The app.net, app.util, CircleImageView and java.util imports stay as they are.

The class body still needs a look. Any override of the old base's lifecycle or layout hooks has to line up with what BottomPopupView expects, and getMaxHeight should probably use XPopupUtils.getWindowHeight like the charge popup does. Callback signatures must take retrofit2 types. The real check is that the module compiles. Beyond that, opening the popup should still load the PK entries, and tapping or deleting a row should still post PkDeleteEvent and dismiss the popup.